The Muslim prayer-time widget's content observer still starts its update service through the general alarm helper class. The Muslim-specific helpers should live in one Muslim-focused helper class, so this code should depend on that class instead of the shared alarm utilities.

Right now ContentChangeObserver handles one case by building an Intent for MuslimClockService with the action "com.hihonor.deskclock.muslim_widget_update_layout". It then hands that Intent to AlarmUtils.startForegroundServiceSafely, using the context taken from MuslimAppWidgetProvider.getContext. Other Muslim code is moving to the same helper class in this change: the advance-remind cancel and update calls, getPrayerDisplayName, and the saved status flag. If the observer alone keeps importing AlarmUtils, the widget stays tied to the general alarm helpers for no reason. It would also break once the start-service helper no longer lives there.

So I am switching the import and the call to MuslimUtils.startForegroundServiceSafely and keeping the same arguments. The intent, action, context and early return do not change. I still need to confirm that MuslimUtils offers this method with the same (Context, Intent) signature and the same safe-start behavior. A test should check that a change notification for this case still starts MuslimClockService with that action.